The login and registration screen relies on a class with the unclear name `UploadFactory`, from a package outside the app's own code. It uses that class for its toasts, for hiding the keyboard and for the password-content check. It also uses callback and application APIs that no longer line up with the rest of the app's networking and user handling. The screen should use the app's own toast, keyboard and validation helpers, the shared query-listener type and the current application and user-manager members. It should do this the same way the other account screens do, so that the account flows build and behave consistently.

Today every user-facing message on this screen goes through `UploadFactory.a(context, text)`. This covers the empty-field prompts, the invalid phone/email prompt, the password-length prompt and the server's `bean.msg` or error text. The single-argument `UploadFactory.a(this)` is called before leaving, from both the navigation bar's back button and `onBackPressed`, presumably to hide the soft keyboard. `UploadFactory.s(stringPWD)` decides whether a password is rejected as "纯数字或字母". The class and method names say nothing about these roles, and the class lives outside the app's packages. The callbacks for the SMS code, mail auth and login requests are typed as `HttpCallback.Listener`.

The other account screens are moving to one set of helpers. BindLoginActivity, ResetPwdActivity and SetPwdActivity are switching to `ToastUtil.show`, `BaseHttpQuery.OnQueryFinishListener` and `ZnmApplication.getToken()`. This screen shares the same `ProtocolRequest`, `ZnmApplication` and bean types, so it has to follow the same path or it will stop lining up with them. I am mapping each call to a named helper by its role. Messages go to `ToastUtil.show`. The keyboard call goes to `AndroidPlatformUtil.hideSoftInput`. The content rule goes to `VerificationUtil.isValidPassWordContent`. Each request listener becomes `BaseHttpQuery.OnQueryFinishListener`, keeping the same `onFinish` and `onError` bodies.

The application and user state calls change too. The device token for both reset paths is read through `ZnmApplication.getToken()` instead of `getDeviceToken()`. The login response is stored in `ZnmApplication.userInfo` instead of `user`. `refreshLogin` hands `bean.data` to `UserManager.updateLoginUserInfo` instead of `login`. At the end of view setup there are eight back-to-back `ZnmApplication.refreshState()` calls. SetPwdActivity is replacing its `initStatusBar()` call with `getInstance()` in the same way, so I am swapping these for `getInstance()` and leaving their count as it is. Their purpose is unclear, and they deserve a separate look rather than being read as meaningful.

The control flow must not move. The password checks keep their order: empty, then length outside 6 to 32 inclusive, then the content rule. The content rule applies in both registration branches but not to password login, exactly as now. Focus changes after each toast stay the same, as do the `return`s. The SMS-login branch still rejects only `TYPE_NULL`, so an email still passes there. In the send-code branches, `ProgressDialog.dismiss()` still runs on failure. On login failure `canLogin` is still reset. The `successShowToast` extra is still read from the launching intent only when the response arrives.

I also need to check that every `UploadFactory` reference in the file is gone and that the old import lines are dropped so nothing dangles. It is worth confirming that `VerificationUtil` enforces the same rule that `s` did. That rule should reject passwords made only of digits or only of letters and accept mixed ones, since the toast text promises exactly that. `hideSoftInput` should accept an activity the way the old call did.

Tests should pin the validation path. Passwords of 5 and 33 characters get the length toast. Passwords of 6 and 32 characters pass the length check. In registration, an all-digit or all-letter password gets the content toast, while a mixed one proceeds to the request. A successful login should populate `ZnmApplication.userInfo` and reach `UserManager.updateLoginUserInfo`. A failed one should show the error message and leave `canLogin` true, so that a second submit is possible.